When a city's state changes, the "city_update" analytics event reports a "previous_state" that always matches the new state, so the transition data is useless. Separately, the map in the cities screen does not receive its pause, resume and destroy lifecycle events, which probably leaves it running or leaking. Both should behave correctly.

In the city state update path, `params["previous_state"]` is computed with `cityViewModel.getState(city.isVisited, city.isFavourite, city.isWouldLike)` inside the `findCityForLocation` branch. By then the three flags have already been overwritten with the new `isVisited`, `isFavourite` and `isWouldLike` values, so the "previous" state is really the new one. I'll capture it from the city before mutating any flag and still attach it only inside the update branch. Any other branch that doesn't use `previous_state` is unaffected. A test should set a city's flags, apply different ones, and assert that the logged "previous_state" equals the old combination.

The fragment hosts a map view at `binding.map`. A MapView needs its host's lifecycle forwarded to it, and this fragment doesn't do that for pause, resume or destroy. I'll call `binding.map.onResume()` after `super.onResume()`, add an `onPause` override that pauses the map before `super.onPause()`, and call `binding.map.onDestroy()` at the start of `onDestroyView` while the binding is still valid. Whether onCreate, onStart, onStop and onLowMemory are forwarded elsewhere still needs a look.